When a patient pays a visit copay and the organization does not ask for a card security code, tapping pay with no card selected and no saved cards does not stop with an error. The card check only runs for non-bill payments when a security code is required, so an org such as HARBOR lets the payment go ahead without a card. The wanted behavior: in every payment context, a missing card shows "Choose a card to pay with or add a new one." and the screen stays open with no result set, whatever the security-code setting.

Today validatePayment in BillPaymentActivity handles BILL_PAYMENT on its own path: amount, then card selection, then CVV for a saved card when required. For other contexts, such as VISIT_PAYMENT copays, validateCardSelection(true) is called only inside the isCvvRequired() branch. So when the org does not require a CVV, card selection is never checked, and a payment can be submitted with nothing chosen. The cause is that the card check was placed inside the CVV condition instead of ahead of it.

The fix is to call validateCardSelection(true) first for non-bill contexts, then keep the existing CVV logic: validateCvv only when a CVV is required and the selected index falls within the saved cards. I'll also change the method comment so it no longer says other contexts check the card only when a CVV is required. I'm not adding a separate branch for the no-CVV case, because the card check does not depend on the CVV setting. Moving it up covers both cases and keeps the CVV-required path as it is. A new card entered in the form (selectedCardIndex at or past savedCardCount) still skips the CVV check, as before.

For the test, the helper that starts the server can only drop alice's RIVERBEND cards. I'll generalize startServer to take the org, user, password and a list of property keys to remove, and keep the boolean overload delegating to it. The new test signs in as HARBOR m1001 with card.HARBOR.21 removed, then opens a VISIT_PAYMENT with an appointment carrying a 15.00 copay and pays with no CVV. It should assert the no-card dialog message, that the activity is not finishing, and that no result intent is set. I'm assuming HARBOR is configured without a CVV requirement in the stub data, which still needs checking.